The market screen's category picker and news list misbehave. When the categories come from the local cache, tapping the category button fills the list but never opens the popup, so the first tap seems to do nothing. The popup also has no fixed position and should open at the right edge, just under the header. And if the user switches category while a page is still loading, the old category's reply can land in the list and mix stale news into the new category. All three should behave predictably.

Today `onClick` on the category button reads `newsCategories` from the cache when `categories` is empty. On a hit it only assigns `categories` and stops. Besides the branch taken when `categories` is already filled, only the server path, through `getCategoriesFromServer`, ends in `showPop`. The doc comment above `onClick` even records this as intended, but it makes a cached first tap a no-op. The fix is an else branch that calls `showPop` on a cache hit, and the comment has to be reworded to match.

`showPop` sets up `popupList`, but the code that would display it at a set position does not appear in it. I'll measure `head_layout` with `getLocationOnScreen` and call `showAtLocation` with `Gravity.RIGHT | Gravity.TOP`, offsetting y by the header's top plus its height so the list sits directly under the bar. That needs the `Gravity` import. It also relies on `getView()` being non-null, which holds while the fragment handles a click.

For the list, `onSuccess` appends parsed items to the adapter's list for whatever `category_id` is current, even if the request was made for another one. I'll capture the id in a final `requested` before posting and return early when it no longer matches. `category_id` is an Integer and can be null, so the comparison must be null-aware, not a plain `equals` or `==`.

Tests should cover three cases: a cached first tap opens the popup, a reply for a category the user has already left adds nothing to the list, and a null category still accepts its own reply.